In the agents panel, choosing the "go to remote database" command on a selected managed remote row should take the user to that remote database in the tree. It should open the folder for the remote's schema name and show the remote there. This lets users jump from an agent's managed remotes to the remote database object itself.

Today RemoteDatabaseBO extends SQLAnyBaseItem, so a remote database is a leaf in its folder. The navigation I want opens the folder named by the remote's schema name ("rs" in the test), under the remote database set, and lands on the remote inside it. Rather than invent a separate navigation type, I make RemoteDatabaseBO a SQLAnyBaseContainer and pass false for the new boolean argument in its constructor. I am inferring that this flag controls an initial opened or expandable state; I still need to check that. The command handler and the folder lookup in other files also need work, and I still need to confirm the exact semantics of those pieces.

The test selects the second row, r1 with class rs. It issues command 3106 and then finds "rs" through getRemoteDatabaseSetBO().findItem. It asserts that the folder isOpened() and that its first item's display name is "r1". After that, the existing 3242 connection-string flow continues on the same selection, which checks that navigating does not disturb the panel's selected row.